The challenge list adapter still inflates its item layout through the `LayoutIds` holder class, and its click handler reads the holder's position through an unclear `k()` call. The other adapters are moving to the app's generated `R` resources and the standard RecyclerView position API. This adapter should follow, so it builds and stays readable alongside them.

`ChallengeAdapter` inflates `item_challenge` through `LayoutIds` in `onCreateViewHolder`. In `onBindViewHolder` it sets a click listener that passes the challenge and `holder.k()` to the `PositionListener`. Sibling classes such as `TableAdapter`, `AdvancedBetsView` and `PanelMenuAdapter` are dropping `LayoutIds` and `DrawableIds` in favour of `co.prirotro.live.R`. They are also replacing `k()` with `getAdapterPosition()`. If the holder classes go away, this file stops compiling, so it has to change with them.

The fix is to import `co.prirotro.live.R`, use `R.layout.item_challenge`, and call `getAdapterPosition()` in the listener. `ResourceIds` is still imported, and I leave it unchanged. Since the listener is reattached on every bind, a recycled holder still reports its current challenge. `getAdapterPosition()` can return `NO_POSITION` (-1) if a click races a removal, so the callback should probably tolerate that. A test should check that the item inflates and that a tap reports the bound challenge with its adapter position.